The train timing screen still talks to the old MetroManager for its data, while the rest of the app now reads stations through StationRepository. This screen should do the same. It should go back through the splash screen when nothing is loaded, and otherwise show the selected station's first and last train timings. Then all screens share one source of station data.

Today TraintimingActivity checks MetroManager.getInstance(this).getStations() for emptiness and, when it is empty, starts SplashActivity. When it is not empty, it fetches getStation(stationId).getTimings() and splits the timings. A flag of "0" goes to the first list, any other value goes to the last list, and a null flag throws. The other fragments and adapters already use StationRepository and are moving to its getLines() and getLine(id), where stations are Line objects. So this activity should use that repository too, replacing both calls with getLines() and getLine(stationId).getTrainTimings(). I update the comment that names getStation so it names getLine.

The emptiness guard still matters. getLine is only reached in the else branch, so the size check has to be against getLines(), the same collection the lookup reads from. I probably need to confirm that getTrainTimings returns the same list type that the timings field expects. I also need to check whether getLine returns null for an unknown id. A test should cover the splash redirect when no lines are loaded. It should also cover a station whose timings include both "0" and non-"0" flags, checking that they land in the first and last lists as before.